When an album is opened, its photo grid appears as its own screen, but it still writes its title, selection count ("2/5") and empty-album placeholder onto the albums screen behind it. Its own toolbar stays blank and the back arrow does not close the grid. After returning from a grid, back and the drawer on the albums screen should behave as they did before the album was opened. When the app is picking an item for another app, that caller should get control back instead of being left behind the grid. Separately, the duplicates shortcut asks for the wrong storage permission, so granting it never opens the screen.

Today `MainActivity` owns the `toolbar` field and the helpers `setPlaceholderVisible`, `setToolbarTitleAndClick` and `setToolbarTitle`. `AllPhotoActivity` keeps a static `mainActivity` and calls those helpers through it. In `updateTitle`, both the "selected/total" title and the album name with its back arrow land on the main screen's toolbar. The back arrow's handler calls `mainActivity.unlockAndLoadAlbums(false)` rather than leaving the grid. The placeholder toggle after a load also goes to `mainActivity`. The grid has its own layout and its own `toolbar` field, so the user looks at an untitled grid while the hidden albums screen gets retitled.

I don't want to keep routing through `mainActivity` and add copies of the helpers to the grid. The cleaner fix is to move the `toolbar` field and the three helpers up into `ThemedActivity`, which both screens extend, and have the grid call them on itself. In `updateTitle` the normal-mode navigation click becomes `finish()`. The placeholder call runs from a load callback that the album listener may start on a different instance, so it needs a reference to the live grid. I'll keep a static `instance` that the grid sets in `onCreate` and point the placeholder call at that. `MainActivity` then loses its own `toolbar` field, the three helpers, and the `Toolbar` and `IIcon` imports.

Once the grid just finishes, nothing calls `unlockAndLoadAlbums` on the way back. So `albumsUnlocked` stays false, and `onBackPressed` keeps skipping the fragment and drawer. I'll restore that state in `MainActivity.onResume`: when `albumsUnlocked` is false, call `popToRoot()`, which probably resets the back stack, the drawer lock and the flag. I also need to check that it really sets `albumsUnlocked`, otherwise every resume pops again. With `onResume` handling the pop, I'll drop the `popBackStack()` call inside the unlock path. That path probably still runs from other places where a pop on top of the resume is unwanted; I should look at those callers. The comment in `onBackPressed` needs to say the flag now stays false until this screen resumes after the grid.

There is a second path back. When `MainActivity` answers a pick request, it sets the result and finishes, but the grid sits in front of it, so the caller never comes back. After `finish()` I'll also finish `AllPhotoActivity.instance`. That call is inside the existing try, so a grid that was never created only lands in the empty catch. It doesn't do anything useful then, but nothing else changes either.

The duplicates tap checks `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`. Granting the request never satisfies the check, so the screen never opens from that tap. The request should name the same permission the check tests.

The grid tests should assert that the grid's toolbar shows the album name ("Camera") while the main toolbar keeps "Gallery". They should check that the "2/5" selection title appears on the grid's toolbar and not on main's. Clicking the grid toolbar's navigation button should leave the grid finishing. A video filter on an album with no videos should show the placeholder on the grid and leave main's placeholder gone. Any existing assertion that reads `main.toolbar` for grid state has to move to `grid.toolbar`.